The shared static fields in AppSettings and AdBootstrap have names that do not match what they hold. The flag set in onResume/onPause is called interstitialEnabled. The network-status flag is called videoEnabled. The Cocos "director ready" flag is debugEnabled, the user ID from Cocos is cachePrefix, and the video ad key and last shown placement are placementId and defaultParam. Anyone reading MainModule, the Cocos bridge or the ad adapters is misled about what each flag gates. These fields should be renamed to match their meaning across the whole project, with no change in behavior.

Today MainModule sets AppSettings.interstitialEnabled to true in onResume and false in onPause. The Cocos bridge reads it back as "is the app resumed", and BaseAdapter.canLoad returns videoEnabled, which the network receiver fills from MarketUtils.isNetworkAvailable. So these names describe nothing the fields actually do. The same goes for debugEnabled, which is only set once Cocos reports its director initialized and then gates canCallCocosMethod. cachePrefix carries the server UID into the offerwall adapter's setUserId. On the ad side, AdBootstrap.placementId is the key passed to VideoAd. defaultParam is the placement last shown, used for analytics. rewardedAdId and AdSdkInitializer.adNetworkName are app keys handed to InterstitialManager.init, and adSizes is actually the list of default network IDs. AdKeys.valueThree and valueFour feed the offerwall URL builder.

I am doing a pure rename, not adding getters or a settings object. The code already reaches these as public statics from many places, and a behavior-preserving rename is the smallest change that fixes the readability problem. Every reference has to move together. In this file that means onResume/onPause, the network receiver, initSdk, and both places that construct VideoAd. I also have to update AppSettings itself, AdBootstrap and its static block and listener, CocosNativeCallAndroid, BaseAdapter, CocosEventBridge, the Supersonic offerwall adapter, and whatever declares AdSdkInitializer's and AdKeys' fields. Initial values must stay identical: userId "", networkAvailable true, resumed true, gameReady false.

Since these are plain fields, the compiler catches any reference I miss in Java. Anything reached reflectively or via JNI from the Cocos side by name still needs a look, though the bridge probably calls the master_* methods rather than the fields. A check worth pinning down is that canLoad still follows network state after a connectivity broadcast, and that master_isResume_master flips across pause and resume as before.